In DailyWidget, the fallback color for an unparseable style color is the bare literal -1. Its meaning as opaque white is explained only by a comment. The fallback should say white by name so readers don't have to decode magic numbers. Rendering must stay exactly the same.

DailyWidget parses `style.color` in two places. In both, it first prefixes a '#' when one is missing and calls `Color.parseColor`. If that throws, the variable keeps its initial value, -1. As an Android ARGB int, -1 has every bit set, so it is opaque white. One site carries a comment saying exactly that, because the literal hides it. I want the named constant `Color.WHITE`, which is the same int value. Then the intent is obvious, and the comment can shrink to "parsed stays opaque white." Behavior does not change, so any existing output stays identical.

This fits the cleanup going on in neighboring files, where `0` becomes `Context.MODE_PRIVATE` and `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`. Both parse sites change together so they stay consistent. There are no new edge cases. A test should confirm that an invalid color string still yields 0xFFFFFFFF, and that a valid color with or without '#' parses unchanged.